In LocationServer.composeLocationSearchUrl, the search term is copied into a local named term2 before it is URL-encoded and added to the autocomplete query. The name says nothing about what the variable holds, which makes the method harder to read. It should be renamed to something descriptive, with the built URL unchanged.

Today composeLocationSearchUrl copies term into term2. It then tries to replace term2 with URLEncoder.encode(term2, "utf-8"); if UnsupportedEncodingException is thrown, it logs the error and keeps the raw term. Later it appends term2 to the builder right after "/cgi-bin/location_suggestion_search/index.pl/autocomplete?term=". The name term2 hides the fact that this is the value meant to be URL-encoded, so a reader can easily wonder whether the raw term or the encoded one reaches the URL.

I will rename the local to encodedTerm. That is cleaner than dropping the local and reassigning the term parameter, because term stays untouched and the encoded value has its own clear name. The variable can still hold the raw term on the exception path. That is existing behaviour and I am not changing it here. The local is used only inside this method, so nothing else needs to change. There is no behaviour change to test. A check that a term with spaces or non-ASCII characters comes out encoded in the URL would confirm the output stays the same.